Sections of practice type "15" show one page per question, but a refresh always jumps back to page 0, so the learner loses their place. A refresh in a type "15" section should keep the current question, the way other multi-page types do.

Right now getIsOneQuestion returns true when the practice sentence at iPosition has type "9", "3" or "15". Its doc comment says that, unlike getCount, it also counts "15" as single-question: such a section still has a page per question, but refreshes are sent to page 0. That mismatch causes the bug. The pager builds several pages for a "15" section, while the refresh path treats it as one page and resets to the first.

The fix is to make getIsOneQuestion agree with getCount by dropping "15" and keeping only "9" and "3", then rewrite the comment to say the two match. I'd rather not touch the refresh caller, because this method is the single place that decides. Its iChooseDetailItem parameter is unused, and I'll leave it that way. The callers of getIsOneQuestion still need a look to make sure none depend on "15" being included. A test should check that a type "15" section keeps its current page after a refresh, while types "9" and "3" still go to page 0.